In the exam chooser, the click handlers keep the selected exam type's id in a local variable called dialogId. That name is misleading, because the value is a type id sent back under "IdFromTypes". The local should be renamed to say what it holds, with behaviour left exactly as it is.

Both onClick handlers in ChooseExamActivity cast the clicked view to ButtonObj and read getMyId(). They put that value into an Intent extra keyed "IdFromTypes", alongside "gradRndModeInt" taken from gradRndMode. Then they call setResult(RESULT_OK, intent) and finish(). The value is the id of the chosen exam type, but the local holding it is named dialogId. That name suggests a dialog identifier and could mislead whoever reads or changes this later. I'll rename it to typeId in both places so it matches the "IdFromTypes" key.

The handlers are near copies, so one could argue for pulling them into a shared listener. I'm keeping this to a pure rename so the handlers' behaviour can't change, and the extra keys and values stay the same. The variable is local to each handler, so no other code depends on it. No new test is needed beyond checking that the calling activity still receives the same "IdFromTypes" value after a selection.